The coroutine plumbing in DataStoreUpdate refers to the continuation type, the suspension sentinel and the failure helper through short opaque names: o90, xe0.COROUTINE_SUSPENDED and qu0.q. Anyone reading this class has to already know what those aliases are before it makes sense as a suspend lambda. The wanted outcome is for it to speak in the standard kotlin.coroutines vocabulary and a readable failure helper, matching how neighbouring coroutine classes are being cleaned up. Behaviour, state handling and error messages should stay the same.

DataStoreUpdate is a SuspendBlock with arity 1 that also implements Function1. It packs two lambdas into one class and switches on caseIndex. Case 0 is built from an id2, the wh0 store and a gd2. Case 1 is built from the store, an oe0 context and a Function2 transform. Both constructors take their completion as o90?. invoke casts its argument to o90? before rebuilding an instance. invokeSuspend compares against xe0.COROUTINE_SUSPENDED, and its impossible-resume paths and the immutability check all call qu0.q.

None of those names says anything about what it is. o90 is plainly the continuation type and xe0.COROUTINE_SUSPENDED the coroutine intrinsics marker. I want the class to use Continuation<Any?> and COROUTINE_SUSPENDED from kotlin.coroutines directly, imported at the top, and a named Failures.illegalState in place of qu0.q. Sibling classes such as ActivationContinuation and LaunchedTask are getting the same treatment. Doing this across all of them keeps the SuspendBlock subclasses consistent. I'm not adding local typealiases over the opaque names, because that would just move the puzzle somewhere else.

The risk is in the type boundaries. The SuspendBlock superclass must already accept Continuation<Any?>? in its constructor, and its create signature must match. Otherwise overrides in the sibling classes stop compiling. That probably belongs to the same set of edits, but I'll check SuspendBlock's declaration. The cast in invoke becomes a cast to Continuation<Any?>?. With erased generics it is effectively a nullable interface check, so null completions still pass through as before. Failures.illegalState must keep qu0.q's contract. The code returns null right after each call, but if the helper stopped throwing, a mutated DataStore value would silently yield null instead of failing. I'll confirm it throws an IllegalStateException carrying the message unchanged.

The messages themselves stay word for word. One is "call to 'resume' before 'invoke' with coroutine". The other is "Data in DataStore was mutated but DataStore is only compatible with Immutable types.". Callers or logs may match on them. The comment near the hash check also names the failure path, so it should say Failures.illegalState instead of qu0.q, or it will point at something that no longer appears here.

The rest of the logic is left alone: the caseIndex dispatch, the countRef.d assignment, and the hash comparison between current.b and current.c. The odd field typing, where firstArg and secondArg change meaning per case, is documented in the class comment and stays as is. The other opaque types (id2, wh0, gd2, oe0, kg0) are outside this pass.

For tests, I want both cases driven through invoke with a real Continuation. Each should return either a value or COROUTINE_SUSPENDED, and resuming should reach the same results as before. I also want a test that mutates the held value so its hash no longer matches current.c. It should assert that an IllegalStateException carries the immutability message. A last test should resume a fresh instance at an unexpected label and check for the resume-before-invoke message.